The media player wrapper gets its state and listener callbacks wrong in three places. resume() tells listeners playback has begun even when the player could not start. stop() forces a pause whatever state the player is in, so stopping an idle, errored or still-preparing player can call pause() on a MediaPlayer in a state where pausing is illegal. After a playback error, the ERROR state is quickly overwritten by a completion callback, and the player cannot be given a new source. The state and the callbacks should match what really happened, and the player should recover from errors.

resume() checks whether the state allows starting (PREPARED and, among the others, PLAYBACKCOMPLETED). Only then does it call mediaPlayer.start() and set STARTED. The runOnMainThread post of onPlaying, though, sits outside that check, so listeners hear onPlaying even when nothing started. The existing comment even calls this out as a difference from start(). I want resume() to behave like start() here, so I move the post inside the guarded block. I keep the fact that it logs nothing on a refused resume, and I update the comment to say so.

In stop(), after seekTo(0), the code sets state to STARTED, calls pause(), then sets PAUSED. It does this whatever state stop() was called in. From IDLE, ERROR or PREPARING, that ends up calling pause() on the underlying MediaPlayer where pausing is illegal, and it leaves a false PAUSED state. I wrap the trick in a check for STARTED, PAUSED or PLAYBACKCOMPLETED, the states where pausing is legal. The onStopped post after it stays unconditional, so listeners still get onStopped in every case and get onPaused first only when a pause really happened. I could have called mediaPlayer.pause() directly instead of toggling the state. But pause() also does the listener notification, and keeping it preserves the onPaused-then-onStopped order that callers probably rely on.

The onError handler returns false, which tells MediaPlayer the error was not handled. MediaPlayer then fires onCompletion, and the completion handler probably overwrites ERROR. I return true so ERROR sticks. I also call mp.reset(), because a MediaPlayer in its error state cannot take a new data source until it is reset. I do the reset before notifying callback and errorListener, so a listener that immediately sets a new source finds the player usable. One caveat: reset() puts MediaPlayer in Idle while our own state reads ERROR. I still need to check that setDataSource/prepare paths accept ERROR as a starting state.

Tests should pin down several things. resume() from IDLE or ERROR posts no onPlaying and leaves the state unchanged. stop() from IDLE or PREPARING invokes no MediaPlayer.pause() and emits only onStopped, while stop() from STARTED still emits onPaused then onStopped. After an injected error, the state remains ERROR with no onCompletion callback, and a fresh source can be prepared.